In the code that resolves the main audio to a local mock-exam recording, the local variables are named `num` and `s`, which hide what they hold: the pieces of the URL and the file name. Give them descriptive names so the lookup reads clearly. Behaviour must stay exactly the same.

Right now the method splits `mainAudioUrl` on "/" and stores the result in `num`. It takes the last element into `s` and appends it to `NativeConfigs.getMockExamRecordPath(...)`. If `FileUtil.isExisted` finds that path, it uses it in place of the URL. The name `num` is misleading, since it is an array of strings and not a count. `s` says nothing about its role as the file name. I'll rename them to `parts` and `fileName`. That matches the style of the same cleanup elsewhere, like `json` in `FilterConditionCache` and `label` in `TPViewController`.

This is a pure rename inside a single method. The split, the indexing, the try block and the fallback that keeps the original URL all stay as they are. Because of that, edge cases such as a URL ending in a slash behave as before, and I'm deliberately not changing them here. Nothing outside the method refers to these locals. An existing test of the local-path substitution, if there is one, should keep passing unchanged. Its job is to confirm the same result with and without a matching local file.